On the rewarded tips screen, the 20-second load timeout keeps running after an ad loads successfully. It also keeps running when the user retries. A stale timer can then cancel a working load or bring the reload dialog back by mistake. The timeout should only apply to the load that is still pending.

Right now loadAd starts countDownJob through launchInLifecycle. The job waits 20 * 1000 ms, then cancels loadAdJob and offers the reload dialog. Nothing ever cancels that countdown. When AdLoad.loadAd emits a SuccessAdResult, the collector dismisses reloadDialog, but the timer keeps going and can still fire later. Also, each call to loadAd overwrites countDownJob without stopping the previous one, so after a retry two countdowns can run. The older one would cancel the newer loadAdJob early.

The simplest fix uses the job handle that already exists. I'll cancel countDownJob before starting a new one, and cancel it again as soon as a success result arrives. I'm not adding a separate flag or checking state inside the timer. Cancelling is idempotent and is safe when the job is null. I'm leaving failure results alone.

A test should check two things. After a success, no reload dialog appears once 20 seconds have passed. After a retry, only one timeout remains active.